The home-page market adapters no longer compile against the newer version of the list-adapter library we are moving to. They use nullable view lookups and assign the adapter's backing list directly, and the library no longer allows either. The market ticker list must build again and keep refreshing and colouring rows exactly as it does today, so the home page keeps showing live prices.

In `convert`, this adapter looks up `tv_rose` and `status` with `getView<TextView?>` and `getView<ImageView?>` and then uses safe calls. The new library's `getView` probably only accepts a non-null view type, so these calls stop compiling. Its nullable lookup, `getViewOrNull`, keeps the same "skip if the view is absent" behaviour. The rise colour still treats a zero `getRoseTrend` as a rise, and the arrow is still hidden when `close` is empty. I leave the plain `getView<ImageView>(R.id.status)` in the else branch alone because it already uses a non-null type.

The refresh method runs `DiffUtil.calculateDiff`, dispatches the updates, and then writes `data = diffCallback.getNewData() as ArrayList<JSONObject>`. The `data` setter probably isn't public any more, so I hand the list over through `setNewInstance`, and I make the same change in the sibling `NewHomepageMarketAdapterbitbank`. I need to check what `setNewInstance` does beyond storing the list. If it also triggers a full data-set refresh, it could override the fine-grained diff updates dispatched just before it. The `ArrayList` cast stays, and it still throws if `getNewData` returns another `List` type. Any other adapters that assign `data` or use nullable `getView` need the same treatment. A test should feed a changed ticker list through the refresh and check that the rows update to the new data, that a zero change gets the rise colour and arrow, and that an empty close price hides the arrow.